The visitor-pass test checks the validity/countdown text on the pass screen and the home screen by turning the localized `pass_effective_time` string into a regular expression. If that resource text contains characters with regex meaning, such as parentheses, dots or question marks, the check breaks or quietly matches the wrong thing. I want both screens checked exactly against the resource text, with a real two-digit minutes:seconds countdown at the end. Translations should not be able to make the test fail or pass by accident.

Right now the test calls `getString(R.string.pass_effective_time, "\\d\\d:\\d\\d")` and uses the result as the pattern in `matches` for both `pass_tv_effective_time` and `home_tv_effective_time`. Only the placeholder is meant as regex. The rest of the resource text goes in unescaped, so any metacharacter in the wording changes what the pattern means. I could quote the text around the placeholder, but that means splitting the format string myself, which is fragile. I'd rather go the other way: read the displayed text and pull out its trailing `\d\d:\d\d` with a replaceAll. Then I format the resource with that value and use assertEquals against the whole displayed string. That compares the wording literally and leaves regex to the small countdown part only.

There is an edge case. If the text does not end in mm:ss, replaceAll leaves it unchanged and the "countdown" becomes the whole string. The equality check would then almost certainly fail. I add an assertion that the countdown is exactly 5 characters, but it runs after the equality check, so in this case the equality check fails first. Since `.` does not match newlines, text split over several lines would probably also fail rather than pass. Both screens should go through one small helper so the pass and home checks stay the same. The expiry-time assertion on `SpfUtils.getAuthByDeviceId` stays as it is.